The collected static wallpapers screen declares it implements an unclear interface named `f_2` instead of the SmartRefreshLayout load-more listener. Its pagination should be wired the same way as the other wallpaper lists, so that loading more collected items works and the code is readable.

Right now `MyCollectedStaticPicsFragment` extends `BaseVMFragment<MineViewModel, FragmentMyCollectedBinding>` and implements `f_2` plus `StaticWallPaperAdapter.OnItemClickListener`. It is unclear what `f_2` means. The file already imports `RefreshLayout` from SmartRefreshLayout, so the fragment probably overrides a load-more callback that takes a `RefreshLayout`. In that case the intended contract is `OnLoadMoreListener`, and naming it directly makes registering the fragment with the refresh layout type-check cleanly.

I will import `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and put it in place of `f_2`. I keep the adapter click listener. I am not adding a local alias, because the sibling fragments `MySettingsStaticPicsFragment` and `MySettingsDynamicFragment` are getting the same substitution. `DynamicChildWallFragment` also swaps in `OnRefreshListener`. This fragment only implements load-more, so it needs nothing more. I still need to check that the existing override signature matches `onLoadMore(RefreshLayout)`. A test should confirm that scrolling to the end of the collected list triggers the next-page request.